The adapters still read list items through explicit get(position) calls, which the Kotlin linter flags and which clutters onBindViewHolder in OfferDatesAdapter. We want the idiomatic indexing style used consistently across the adapters, with no change in what buttons show or pass on click.

In OfferDatesAdapter.onBindViewHolder, the button label comes from items.get(position).timeString. The click listener calls _interface.clickOnDate with items.get(position).timeSp and items.get(position).timeString. For a Kotlin list, get(i) and the index operator compile to the same call, so switching to items[position] is purely stylistic. It changes nothing at runtime. The listener still captures the bound position, as before. Any stale-index behaviour after inserts or removals without a rebind is untouched, and fixing it is not part of this cleanup.

I'm doing the same rewrite in the sibling adapters (RateAdapter, OffersFavouritesAdapter) so the style is consistent. Nearby small lint items get tidied too: the needless items.apply wrappers, the no-op e.message, and the conext misspelling. Since behaviour is identical, no new test is needed. A test that the tapped row forwards its timeSp and timeString to clickOnDate would still pass unchanged.